When a video is tapped in the filtered search results before storage permission is granted, granting the permission later extracts audio from the wrong video. Granting should convert the video that was actually tapped. Separately, a progress dialog can still be showing when the screen goes away.

In the search click path, a video longer than 10000 ms sets currentPosition to the tapped position and calls makeConvert with videoModelsSearch. From the permission-grant path, I know it converts from videoModels using currentPosition. So a filtered index gets applied to the full list. With "beach_trip" and "city_walk" and a search for "city", the first row would resolve to beach_trip. I keep currentPosition meaning an index into videoModels and store videoModels.indexOf(videoModelsSearch.get(position)). I prefer this over making the grant path search-aware, which would need a remembered list as well as an index. indexOf probably relies on equals, or on both lists holding the same instances. That still needs a look.

In the teardown block that already unregisters phonestatereceiver, I also dismiss dialog when it is non-null, so no progress dialog outlives the screen. A test should cover the "city" case. It opens the screen with storage denied and taps the first search row. It checks that request code 12 was asked for, then grants the permission. Finally it asserts that the editor starts with a name beginning "city_walk_".